The keyboard visibility listener registers a global layout listener on the activity's content view but never removes it. When the activity is destroyed, the listener stays attached, which can leak the activity and keep firing callbacks. It should stop listening automatically when the activity is destroyed, with no extra work needed from callers.

Right now the constructor of KeyboardEventListener reports the initial keyboard state once and then registers itself as a lifecycle observer on the activity. It also calls registerLayoutListener, which attaches layoutListener to the content view's ViewTreeObserver. The class implements LifecycleObserver, but it has no annotated handler, so adding the observer does nothing. The existing comment even says the layout listener is never removed. As a result, the layout listener and the activity it captures outlive the activity's destruction.

Since the observer is already registered, the natural fix is a method annotated with @OnLifecycleEvent(ON_DESTROY). It gets the content view through ActivityExtensionsKt.getContentView and calls removeOnGlobalLayoutListener with the same layoutListener instance. Hooking into the existing lifecycle registration is better than asking callers to dispose manually. I need imports for Lifecycle and OnLifecycleEvent, and the stale comment should be updated. A test should confirm that once the activity reaches ON_DESTROY, layout changes no longer invoke the callback. Ideally it also checks that registerLayoutListener and the removal use the same view.